When an alien form's timer runs out while the player's inventory is full, the Omnitrix watch should not be lost. It should end up as a dropped item right next to the player, so they can pick it up again and are never left without the watch.

An existing test already checks the normal case. When the timer ends, the alien armor is cleared and the player holds exactly one OmnitrixafItem.block. The timer's end handler probably hands the watch back by inserting it into the inventory. If no slot is free, that insert most likely fails without any fallback, and the watch disappears. The fix I want is to try the inventory first and, if the insert fails, spawn the stack as an item entity at the player's position. Dropping it where the timer entity sits would be the other obvious spot, but the timer is not the player's location in general. The watch belongs with the player.

The test puts the player in AfheatblastItem.body and fills the 36 inventory slots with single AfheatblastItem.legs stacks. It spawns an AftimerEntity and ends it with a 1000-point hit. It then asserts that some ItemEntity in the world holds the Omnitrix and is within squared distance 4 of the player. The test should check only the item and its closeness, not an exact position.